After the customer details screen returns, the summary appears in the chat as the user's message, but the question is never actually sent. It should be sent automatically in the background once the summary is shown, so the user doesn't have to act again.

Right now GarlaNixInitRunnable builds the chat item from the customer details (the question items, an empty PaymentNow, the current time and an empty QuestionDetail) and adds it. Then it stops. Its own comment says this build has no further background step at that point. Nothing calls sendFreeQuestionAfterResult, which simply delegates to sendFreeQuestionRequest, so the request is never made. I'll add a small top-level launcher next to that extension. It runs the call in a fresh CoroutineScope on Dispatchers.IO, and the runnable calls it as its final statement, so the send starts only after the item has been added.

I'm choosing a standalone scope over a lifecycle-bound one because I want the send to continue even if the activity finishes right after the details come back. The cost is that the coroutine keeps a reference to the activity until the send completes. I still need to check whether sendFreeQuestionRequest touches views, because it would now run off the main thread. A test should confirm that the chat item exists before the send starts, and that sendFreeQuestionRequest is called exactly once for each run of the runnable.